Refreshing a repetitive item goes through an awkward launch-block object. The dates to add and delete arrive as untyped lists but are declared as lists of items. The refresh helper should take the added and removed dates as dates and be called directly from the view model's coroutine. That makes the data flow honest and type-checked.

Right now `refreshRepetitiveItem` declares `updatedItemsList` and `updatedSortedItemsList` as `List<RepetitiveRegularItem>`. The view model's refresh function receives `datesToAdd` and `datesToDelete` as `List<*>` and hands them, along with the item and `onComplete`, to a `RepetitiveItemRefreshLambda` passed as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. Judging by the caller's names, those lists carry dates, so the declared element type is probably wrong, and the indirection hides the mismatch. I'll type both parameters as `List<Date>` (importing `java.util.Date`). I'll also replace the lambda object with a plain trailing-lambda launch on `Dispatchers.IO` that calls the suspend function directly, using `this@DatabaseViewModel`.

At the call site I narrow the star-projected lists with `filterIsInstance<Date>()` rather than an unchecked cast. Any non-Date element is then silently dropped instead of crashing. I also need to check whether `RepetitiveItemRefreshLambda` still has other users and how the body uses these parameters. A test should confirm that given dates reach the refresh unchanged and that `onComplete` still fires.